This is a small cleanup in the report code, with no change in behaviour. In the log-appending loop, the start offset is read into `from0` and then copied into a second variable, `from`. That is hard to follow. In `finishEarlier`, the array of report folders is named `done`, which clashes with the map of finished offsets used nearby. The battery temperature is read with a bare string key instead of the platform's named extra. The names should say what they hold, so the next reader does not misread the offsets or the folder scan.

In the loop that appends logs, `d` comes from the `done` map and is turned into `from0`. After the file is opened, that value is copied into `from`, alongside `avail`, which is either `len` or `lineEnd(in, from0, len)`. Two names for one value is pointless, and it invites a later edit that changes one and not the other. I read the offset once into `from` and use it in three places: the `len <= from` skip, the `lineEnd` call and the `avail <= from` check. From the lines I can see, `from` is never reassigned before `avail` is computed. I still need to check the rest of the try block to confirm that nothing else used `from0`.

In `finishEarlier`, `root.listFiles()` goes into a local called `done`, but what it holds is the per-start folders, each checked for a `.report` file. The same name is used for the offsets map in the appending code, so a reader of this file can easily confuse the two. I rename the array to `folders` and keep the null check and the loop as they are.

For the temperature, `"temperature"` is the literal value behind `BatteryManager.EXTRA_TEMPERATURE`. Using the constant needs the import and makes the tenths-of-a-degree comment refer to a documented extra. The default of 0 and the -1 fallback when there is no intent stay the same.

None of this should change any output. A test should confirm that only bytes past the stored offset are appended, up to the last line break unless `finish` is set. It should confirm that a log at or below its offset adds no header. It should also check that the temperature column still reads, for example, 31.2 for an extra of 312.